Two things go wrong in the Game Boy Color screen. Turning on turbo A from the game-controller menu does not make A alone blink at half rate while the other held buttons stay down, and reopening the menu should show turbo A as still checked. Opening a file that is not a valid ROM should close the screen with the "could not open file" message and not crash while it is being created or destroyed. Both need regression tests in the game activity tests so the controller menu and the bad-ROM path stay fixed.

GbcActivity builds its turbo mask from GbcEngine.GBC_BUTTON_PRESS_A and GBC_BUTTON_PRESS_B, both when checking the menu items and when toggling them through setTurbo. But the keys that emulateFrame passes on are read from mView.getKeyState() combined with mKeyPad.getKeyState(), and those use EmuEngine's EMU_PAD1 bits. The two layouts probably differ, so turbo either blinks the wrong bit or is not reflected correctly. I will switch the masks to 0x1001 and 0x2002 and remove the GbcEngine import and the comment claiming the turbo mask shares GbcEngine's bits. I am not fully sure what each half of 0x1001 stands for, so the test has to check the behaviour, not the constant.

For the turbo test I start MainActivity, wait for the licence dialog to get it out of the way, open menu_game_controller and click item 1. I pause emulation so no frame thread interferes, then send KEYCODE_BUTTON_A and KEYCODE_DPAD_UP through onKeyDown. Over eight reads of the combined key state, EMU_PAD1_BUTTON_PRESS_UP must be set every time and EMU_PAD1_BUTTON_PRESS_A on exactly four. That confirms only A blinks, at half rate, and that the held d-pad is left alone. Opening the menu again must show item 1 checked in the dialog's list view, which tests that the check logic reads the same bits that toggling writes.

For the bad file, FullEmuActivity calls mVersionHelper.onCreate() right after super.onCreate and mVersionHelper.onDestroy() in onDestroy. The helper is created in createControls, which probably never runs when the ROM fails to open, so both calls hit null. I will guard both calls and reword the comment to say the helper is missing only when the ROM did not open. MainActivity probably goes through this path; that needs a check.

The test writes 0x8000 zero bytes as roms/Broken.gb and launches with Path, Type gbc and AutoLoad. It only calls create(), because a device never starts or resumes an activity that finishes in onCreate. It then asserts isFinishing, asserts the latest toast is msg_game_error_open_file, and calls destroy(), which must not throw. This test file also needs the KeyEvent import.